The share dialog's window setup assigns width, height and gravity as bare numbers (-1, -2, 80) and relies on a comment to explain them. Readers have to decode these values. The setup should read as full width, content height and bottom gravity with no explanation needed. Behaviour must stay the same.

In ShareDialogFragment the window attributes get width -1, height -2 and gravity 80, then dimAmount 0.5f, and the result goes back through window.setAttributes. A two-line comment translates those numbers into MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, and also notes that the content behind is dimmed to half. That comment can drift out of step with the code. The fix is to write the named constants themselves: ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. These have the same values, so nothing changes at runtime. I could keep the numbers and polish the comment, but the constants explain themselves. They also match the cleanup going on in the other dialogs, where 17 becomes Gravity.CENTER and the setLayout(-1, -2) calls are being replaced.

ViewGroup is already imported, so the only new import is android.view.Gravity. The early return when the window is null stays as it is. I'll cut the comment down to the intent: the dialog sits full width at the bottom and the content behind is dimmed by half. A test that the window ends up bottom-aligned, MATCH_PARENT wide, WRAP_CONTENT tall with dimAmount 0.5 would pin down that nothing changed.